The settings screens are hard to read and maintain because the preference fragment base class is referenced by an unclear package and class name, `android.support.v4.e.a`. Its methods are all single-letter `a(...)` overloads, so calls that load preferences from XML, look up a preference by key, and fetch the preference screen look identical. Both settings fragments should extend a preference fragment with readable method names, and the app's settings behaviour should stay exactly as it is today.

Right now SettingsFragment and ParentPreferencesFragment extend `android.support.v4.e.a`. They call `a(int)` to inflate the XML, `a(String)` to look up a preference by key, and `a()` to get the PreferenceScreen. Nothing breaks, but every call site is ambiguous. In onResume I have to read the argument type to tell which `a` is in play. I'll switch both fragments to the support-library PreferenceFragment from `com.github.machinarius.preferencefragment`. Its method names match the framework's: addPreferencesFromResource, findPreference, getPreferenceScreen. That makes the substitution mechanical. Keeping the unclear class and only adding comments would still leave the overloads unreadable. Moving to a different preference framework would change behaviour, so I'll avoid that. The new dependency probably has to be declared in the build file, and I still need to check that.

Everything else stays put. The null checks on the screen, on "key_open_helper" and on the phone preference remain. So does the telephony condition. `key_change_background` is still dereferenced without a check, so it has to stay in R.xml.settings. Callers outside the fragments that used `fragment.a()`, such as RemoveAdsRunnable, must move to getPreferenceScreen(). Any other places that reach into these fragments still need a look. A test should confirm the settings screen inflates. It should check that the phone entry disappears without telephony and the background click listener is attached. It should also check that the parent screen still drops "test" and wires its listeners.